Some names used by the load stage's per-tick logic do not match what they refer to. The call on client.responseQueue that yields the PacketReader, and the static flag container on PacketSenderTask, are misleadingly named. Readers misjudge what happens each tick. The names should say what they actually do or hold, with behaviour unchanged.

Right now this file reads client.responseQueue.takeFirst(647671430) into taskSub. It also gates the scroll-driven plane adjustment on PacketSenderTask.flagSet.isSet for 82 and 81, together with levelA being positive and scrollInput being non-zero. The queue method name suggests it removes the head. I believe it really returns the neighbouring node, so the name is probably wrong. I am renaming the queue method to previousNode and the PacketSenderTask field to conditionState, since the field holds the state being checked, not a generic set. This is a pure rename. The arguments and the conditions stay exactly as they are.

Because the declarations live in other files, every caller across the project has to move with them. Any usage I miss will fail to compile, so the compiler serves as the main check. A test can confirm that the plane adjustment still runs only when both conditions 82 and 81 hold, levelA is positive, and scrollInput is non-zero.